The view fade helpers are named backwards: calling fadeIn hides a view and fadeOut shows it. That confuses anyone reading the enter-phone screen. The names should match what they do, and every screen should still look and behave exactly as it does today.

Right now the extension named fadeOut makes the view visible and clickable and animates alpha from 0 to 1. The one named fadeIn makes the view non-clickable, animates alpha from 1 to 0, and leaves visibility alone. EnterPhoneActivity was written against those swapped names. So showEnterPhone calls fadeIn on tv_sub_title, rl_consents and btn_start to hide them, and fadeOut on numpad_edit_text and numpad_view to show them. showAboutPrivacy does the same thing the other way round. I could just add comments, but the misleading names would still invite bugs. I could swap the function bodies instead, but that is the same fix and makes a noisier change.

I'll rename the two helpers so each name matches its comment. Then I'll flip every call in this activity so what is on screen stays the same. Other callers of these helpers probably exist elsewhere in the project and still need a look, or they will invert silently. A hidden view keeps its layout space because visibility is not touched. A test should check that after showEnterPhone the numpad views are visible and clickable and the subtitle, consents and start button are non-clickable. After showAboutPrivacy, cl_about_privacy should be clickable and the numpad views and tv_title should not.